SettingsStoreFactory and its sibling factories refer to the dependency-injection types under short, opaque names such as u_2, h_2, e_2, x_2 and y_2. The provider fields, the implemented interface and the class annotations cannot be read at a glance. They should use the descriptive names already exposed in dagger.internal, so the factory reads like ordinary injection code. Its behaviour must stay the same.

Today SettingsStoreFactory imports u_2, x_2 and y_2 from dagger.internal. It is annotated with the fully qualified dagger.internal.e_2 and implements dagger.internal.h_2<SettingsStoreImpl>. It holds u_2-typed providers for Context and SharedPreferencesObservableFactory, which are taken by the private constructor and the static create method. The names are unclear. From how they are used, u_2 is clearly the provider type and h_2 the factory interface, and e_2, x_2 and y_2 sit where the generated-code, qualifier and scope metadata annotations belong. I will map them to Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata.

I keep the file's existing style: Factory and DaggerGenerated stay fully qualified inline, and only the three names that were imported are imported. The constructor body, the field names contextProvider and utilsProvider, and the create logic stay as they are. The same rename has to land consistently in the other factories (UserPreferences, StringCipher, NotificationStore, Database, FileStorage, HeartbeatStarter) and in any remaining users of the short names. Otherwise mixed references won't compile. I still need to confirm that the descriptive types exist in dagger.internal with matching shapes. The check is compile-level: every factory builds, and create(...) followed by get() still returns an instance wired with both providers.